When a player rides a tamed jumping spider, the player's jump timer never advances, so the spider's charged or timed jump mechanic doesn't work while mounted. The timer should build up each tick while riding, capped, and stay in sync with the client.

Right now the tamed jumping spider's per-tick method only calls super and then JumpingSpiderTamedOnEntityTickUpdateProcedure. Nothing touches the rider's JumpingTimer in the player variables capability, so the value a jump would read never rises while mounted. The spider's tick already runs every tick with its passengers in reach, so I'll hook in there. I'll iterate m_20197_() (the passenger list) rather than assuming one rider. For each passenger I'll fetch PLAYER_VARIABLES_CAPABILITY and do nothing if it's absent, so riders without the capability are skipped. If JumpingTimer is below 11, I'll increment it and call syncPlayerVariables so the client sees the new value. Once it reaches 11, it stops, and I won't resend a sync every tick.

Whatever resets the timer after a jump probably lives in the jump handling or key procedures and needs a look. A test should mount a server player, tick the server, and assert that JumpingTimer rises and then holds at 11. It should also press the jump key and check what the timer drives.